The homework and evaluation tests each repeat the same four-step check when the microphone permission is refused: find the last permission request, confirm it is RECORD_AUDIO, answer it with a denial, and expect the "拒绝权限将无法使用跟读功能" toast. This duplication should become one shared step in the test UI helper, so both screens are checked the same way.

In HomeworkJobsTest, the refusal case opens AnswerTheQuestionActivity, waits for the make_report text, then reads shadowOf(q).getLastRequestedPermission(). It asserts the first requested permission is RECORD_AUDIO, calls onRequestPermissionsResult with PERMISSION_DENIED, and checks the latest toast text. EvaluationJobsTest does the same thing against AbilityEvaluationQuestionActivity. If the message or the permission flow changes, both copies need the same edit, and they could easily drift apart.

The Ui helper already gathers shared waits and checks such as toast(text), so I'll add a refuseMicrophone(Activity) there. It performs the same lookup, assertion, denial and toast check, and I'll move the Manifest, PackageManager and ShadowActivity imports into Ui. Each test then calls ui.refuseMicrophone(q) and still asserts on its own that the screen is not finishing. That check stays in the tests because it is about the particular screen, not the permission step. The helper keeps the direct check of getTextOfLatestToast rather than the waiting toast() method, so the behaviour matches the current code exactly. After that, PackageManager and ShadowActivity are no longer used in either test file and their imports go.